CoroutineLambda has naming that misleads readers. The constructor parameter that sets the mode field is called `type`, and the comment on `invoke` names argument types that the class never uses. Constructor naming and documentation should match what the class actually does.

CoroutineLambda stores an int in its `mode` field, and `invoke` switches on that field. The constructor takes the value as a parameter named `type`, which hides the link to `mode`. It suggests a type tag when the value really selects a mode. The comment in `invoke` says modes 0 and 1 expect a TaskScope first argument and mode 2 expects a Collector. The class imports kotlinx.coroutines.CoroutineScope, so those names look wrong and send readers after types that probably are not there.

I am renaming the parameter to `mode` and assigning `this.mode = mode`. The comment will name CoroutineScope and FlowCollector, and it will still say that a wrong argument type throws ClassCastException. I am not going to add explicit type checks, because that would change behaviour, and this is purely a naming and documentation fix. The field, the arity handling and the switch stay as they are, so existing tests should pass without change. I still need to check whether the mode 2 cast really targets FlowCollector.